The game timer's state is read and written from more than one thread: the game loop, the pause path and probably a Timer task. The fields are plain, so one thread may not see another's writes. The displayed time or the start/pause state can then be stale. The timer state should be visible consistently across these threads so pause and resume behave reliably.

MyTimer keeps its state in plain fields: startTime, timeInMilliseconds, the static start flag, mMinute, mSecond, mMilisec and pause_time. It owns a java.util.Timer, and GameView's dr_pouse calls my_timer.dw_start_stop and my_timer.pouse while the game thread keeps drawing. So these fields are probably written on one thread and read on another, and without volatile nothing guarantees the reader sees the latest value. GameView's pause is being put under synchronized(getHolder()), which orders pause against a frame. That lock does not cover the Timer thread, which probably touches MyTimer without taking it.

I mark the shared fields volatile rather than adding locks inside MyTimer. Each is a single read or write of a primitive or reference, and volatile gives visibility, and atomic long writes, without risking deadlock with the holder lock. It does not make read-modify-write sequences atomic. I leave timeSwapBuff and updatedTime as they are, though whether other threads touch them still needs a look. A test is hard to make deterministic. At most it can check that pausing stops minutes and seconds from advancing and that resuming continues from pause_time.